Several view models import Gson and other library types under misleading aliases such as JsonParser, RequestParams and o_2. A reader takes these for different classes, which makes the request-building code hard to follow. The code should use the real class names, with no change in behaviour.

In AddMoneyChargesConfirmViewModel, Gson is imported as JsonParser and JsonObject as RequestParams. That hurts in two ways. Gson ships a real class called JsonParser, so `val builder = JsonParser()` looks like a different API. RequestParams reads like an HTTP library type, but the object is only a Gson JsonObject. The comment above the serialise-and-read-back step repeats the alias, so it has to say JsonObject as well. The same RequestParams alias shows up in MyQrViewModel and SelectBundleFragmentViewModel. In the cash-withdrawal view model, LiveData, MutableLiveData, ObservableField, ObservableArrayList and LazyStringFactory are also aliased to opaque names.

I could keep the aliases and just rename them to something clearer. Dropping them entirely is simpler, though, and it leaves nothing to collide with. Since the aliased and real types are identical, this is a pure rename. The JSON round-trip of paymentData and the order in which device-info entries are added stay the same. The things to check are that no real JsonParser or RequestParams import clashes in any touched file, and that every usage of each alias gets replaced. The build plus the existing request-payload tests should be enough to confirm it.